In BatchDrawer, two local names are misleading. The value that holds a bar's height as a fraction of the maximum texture height is called `reWidth`, so a reader expects a width. The local texture manager is named `mTextureManager`, which makes it look like a member field. Both make the texture-coordinate code harder to follow and easier to get wrong. The locals should have names that say what they hold, and drawing behaviour must not change at all.

In the loop over `rects`, BatchDrawer computes the absolute difference between a rect's bottom and top, divided by `mEnableTextureMaxHeight`. That is a vertical ratio. The nearby comment says it is used as the top texture coordinate so the texture is cut at the bar top rather than stretched. Yet the variable is called `reWidth`, which contradicts both the math and the comment. I'll rename it to `heightRatio`. That means touching every place the value feeds the per-vertex texture coordinates in `coorPoly`, plus the comment that names it in the `rects.length > 1` branch. Further down, the result of `canvas.getTextureManager()` is stored in a local called `mTextureManager`. The `m` prefix marks fields elsewhere in this class, such as `mEnableTextureMaxHeight`, so I'll call this local `textureManager` and update its one use in the `bind(texture)` check.

I considered cleaning up more while I'm here, for example the repeated coordinate writes. I'm keeping this strictly to renames so that behaviour stays identical and the change is easy to review. Neither local escapes its method, so nothing outside this file should depend on these names. Probably nothing else needs to change because of them, though a quick search for `reWidth` is cheap insurance.

A related cleanup elsewhere drops a redundant `(float)` cast on a texture-height calculation in AudioVisualizerView. It is the same kind of tidy-up and does not interact with this class. Since the values and order written to `coorPoly` are unchanged, a test should confirm that the texture coordinate buffer stays byte-for-byte the same for a few rect sets. That includes a bar at full max height, which should give 1, and a half-height bar. A successful compile confirms the renames are complete in code, but not in comments.